In the device control adapter, the methods that set and display LED and heater levels take a parameter called `position`. This reads like a list-adapter row position, but the value is actually the slider level the user picked or the device reported. That makes the code misleading: a reader can easily assume a row index is being sent over Bluetooth or shown on the seek bar. The parameter should be named for what it holds, with no change in behaviour, so the scaling, sending and icon logic is clearer to anyone maintaining it.

In an ArrayAdapter, "position" normally means the index of a row in the list. Here setLEDLevel, setHeaterLevel, trySendSetHeaterLevelCommand, showCurrentLevel and setCurrentHeaterLevel all take an int named `position`, and none of them uses it as a row index. setLEDLevel squares it and divides by 2.5 before passing it to comm.setLightLevel. The comment beside that call describes it as a slider index (100 gives 4000, 35 gives 490, 16 gives 102). trySendSetHeaterLevelCommand passes it straight to comm.setTempLevel. showCurrentLevel moves the seek bar with setProgressToIndexWithAnimation and shows or hides DeviceOnImageView depending on whether it is above zero. setCurrentHeaterLevel hides that icon when the value is zero. So the value is a level in every one of them.

The name causes real confusion because the same class also deals with actual list positions elsewhere, probably in getView. When I read `setLEDLevel(device, position)` I have to stop and check whether a row index is being sent to hardware. The rows are looked up by MAC address through getDeviceControlHolder, not by index, which makes the misleading name stand out more.

I'm renaming the parameter to `level` in all five methods and updating every use inside their bodies, including the anonymous Runnables that capture it. The parameters are already declared final where they are captured, and I keep that. I thought about more descriptive names such as `sliderIndex` for the LED path or `tempLevel` for the heater path. A single name is better, though: the values flow from one method into the next (setLEDLevel into showCurrentLevel, setHeaterLevel into trySendSetHeaterLevelCommand), and a shared name keeps those calls easy to follow. The quadratic scaling stays an expression at the comm.setLightLevel call. I'm not adding a separate variable for it, because this is purely a rename.

None of these methods appear to be public or overridden; all five are private. That means no other file has to change, and the call sites inside this file do not have to change either. Call sites pass arguments by position, so they still compile whatever the argument is named. I do still need to check the callers inside this file. A caller may have its own local named `position` that is really a level, and renaming that too would help, but it isn't required for correctness. I also need to make sure no local called `level` already exists inside these method bodies, because that would shadow or clash with the new parameter name. The lines I'm editing show no such local.

For edge cases, the behaviour has to stay exactly the same. Level zero still hides the on-icon in both showCurrentLevel and setCurrentHeaterLevel. The `> 0` comparison in one and the `== 0` comparison in the other stay as they are. The int cast still truncates the scaled LED value, and the error-flag handling is untouched. The Runnables capture the renamed final parameter the same way they captured the old one.

A test, if I add one, should pin down that behaviour rather than the name. Setting an LED level of 100 should send 4000 to setLightLevel, and 16 should send 102. A heater level should reach setTempLevel unchanged. After showCurrentLevel runs, the seek bar index should equal the level passed in. Since BluetoothCommunication is created with `new` inside the methods, this probably needs some refactoring or a mock to test, so for now compiling and a manual check on a device are the realistic verification.